The merged listener class `b` keeps its delegate in a field called `b`, the same name as the class, and its parameters are just `p`. That makes the callbacks hard to read. Give the field and parameters descriptive names without changing what any callback does.

Right now `b` stores a single `Object` in a public final field also named `b`, and casts it by callback. `accept` casts it to `y.a` and forwards the `CuesWithTiming`. `onCameraIdle` casts it to `MainActivity` and copies the camera zoom into `currentZoom`. `a` casts it to `mx0` and calls `wk1.a` with the argument cast to `ik1`. The field sharing the class name, plus a bare `p` parameter, hides what each cast means. The sibling merged classes `c`, `d` and `h` are getting `target` and `kind` names, so I'll name this field `target` for consistency. The parameters become `cues` and `value`, and the `this.` qualifier goes.

Behaviour must stay identical: the same casts and calls, in the same order. The field is public, though, so any code reading `b.b` directly has to switch to `target`. That need not mean searching the project, since the compiler will flag every miss. No new test is needed beyond confirming the build and that the existing subtitle, zoom and `wk1` paths still work.